The ListGroup constructor, along with view lookups across the library, still puts explicit casts on every findViewById result. These casts are redundant now that findViewById infers the target type, and they produce lint or IDE warnings. The lookups should drop the casts without changing behaviour.

Right now the ListGroup constructor inflates its layout into itself. It then fetches swipeRefreshLayout, recyclerView, emptyView, loadingView and errorView by casting each findViewById result to the field's type. Recent versions of findViewById are generic and return a type inferred from the assignment target. That makes each cast a no-op that the tooling flags as redundant. Removing the casts lets the compiler infer SwipeRefreshLayout, RecyclerView, ListEmpty, ListLoading and ListError from the field declarations. The runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast.

This probably depends on the support library or SDK level the project compiles against, so I should confirm the generic signature is available before relying on it. I'll apply the same cleanup wherever the pattern appears, in activities, dialogs, adapters, popups and toasts, and keep casts only where inference can't work. Nothing new needs testing. A build with no new warnings and the existing list screens still rendering are enough.